The copy helpers in the show editor have names that misstate what they do. ClipboardUtil.setStyledText only stages the styled selection for in-app pasting; the system clipboard still gets plain text. SlideTimingUtil.saveSlide only gets a copied shape's animation ready to be carried over on paste. Rename these APIs so that call sites in the copy actions read accurately. Copy and paste behaviour must not change.

In CopyAction, a text selection is copied into its own DefaultStyledDocument. The styled SpannableStringBuilder is then passed to ClipboardUtil.setStyledText, and only the plain text goes to the platform clipboard through ClipData.newPlainText. The comments already say the styled form is kept separately for pasting inside the app, so "set" wrongly suggests a clipboard write. The same holds for shapes. Each copy is given to SlideTimingUtil.saveSlide together with the active slide so its animation can follow it, and that is preparation for the paste, not saving. I am renaming the calls to ClipboardUtil.prepareText and AnimationCopier.prepare. I am not adding wrappers or leaving the old names as aliases, because two names for one behaviour would keep the confusion alive.

The same ClipboardUtil call in CopyAction2 changes too. So does its check DeviceUtil.useCompatClipboard, which I am replacing with the positive supportsClipData so the condition no longer needs a negation. The utility classes, the new AnimationCopier location and any other callers probably also need updating, and I still need to check for them. Tests should show that copying text still puts identical plain text on the system clip and keeps the styled text for in-app paste. They should also show that a copied animated shape still pastes with its animation.